The war-drum run info dialog sizes its icons and progress bars through a SmartRefresh helper with an unclear name, `b_2.b`, so nobody reading the code can tell what it returns. The sibling war-drum and turntable create dialogs have the same problem. I want these dialogs to use the library's clearly named dp-to-pixel utility, with identical sizes on screen. The goal is to make the layout math readable and safe to maintain.

In `WarDrumRunInfoDialog`, the setup code fills in `defWidth` and `defHeight` from `b_2.b(22)` and `maxWidth` and `maxHeight` from `b_2.b(28)`. It sets `progressWidth` to half of what remains of `ScreenUtil.getDisplayWidth()` after subtracting `b_2.b(56)`, and `updateView` turns a score out of 200 into a pixel offset along that width. The comment above `progressWidth` names `b_2.b` too. From the arguments and how the results are used, `b_2.b` is probably a dp-to-pixel conversion. The name gives no hint of that, and the import from `com.scwang.smartrefresh.layout.g` is just as unclear.

The fix is to call `DensityUtil.dp2px` from the SmartRefresh `util` package. I still need to confirm that class and method exist in the version we depend on. I could write a local conversion from the resources' display metrics, but the library is already a dependency and the sibling dialogs need the same helper, so reusing its named utility keeps things consistent. I will update the comment so it names the new call.

The main risk is rounding. If `dp2px` rounds differently from the old helper, the 22 and 28 dp icon sizes and `progressWidth` could shift by a pixel, which would nudge the score offsets. I need to check the implementation. The float overload is used elsewhere (`8.0F`, `6f`), so both int and float arguments have to compile. `WarDrumCreateDialog` and `TurntableCreateDialog` get the same swap, and their base class `k` becomes `AppCompatDialog`. A test should check that `progressWidth` and the icon sizes come out the same at a fixed density.